The test helpers repeat the same "drain the Robolectric main looper" call in several places. The module test has its own private copy, and the shared start helper spells the call out inline three times. Tests should share a single way to do this, so looper draining behaves the same everywhere and reads clearly.

Right now AlloyDroidBrspModuleTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). XmdMobileStart repeats that expression inline after selectPeripheral, write2brsp and disconnect. The test already pulls BRSP_ADDRESS, BRSP_RECORD and advertise from XmdMobileStart through static imports, so that class is already where shared test fixtures live. Moving idle() there as a public static method lets both places use one definition. The looper-draining step sits next to advertise, which is where it conceptually belongs.

I considered keeping the private helper and only tidying XmdMobileStart, but that still leaves two copies. So I drop the private method and add a static import of XmdMobileStart.idle. The existing calls to idle() in the test then resolve to the shared one with no other edits. Behaviour doesn't change, so the existing tests are the check. The Looper and shadowOf imports in the test may now be unused and need a look.